The download engine's state dispatcher no longer builds. Its collaborators, the file task model and the task manager, have been reworked into idiomatic Kotlin: task fields are now plain properties instead of Java-style getter and setter methods, and the task manager's API has been renamed. The dispatcher still calls the old method forms, and it exposes a public entry point whose parameter type is probably no longer public. The dispatcher should compile against the new APIs and keep every callback, status change and removal behaving exactly as it does now.

The dispatcher has two jobs. First, it walks the file tasks of a group and fires a callback chosen by each task's status. Second, through failFileTaskAndGroups, it marks a file and every task under the same file key as FAIL, notifies them, removes the key from the task manager, and then fails each affected group whose files have all finished. Everywhere it reads task data through getFileVersion(), getFileId(), getFileKey() and getGroupTaskName(), and it writes status with setStatus(...). It removes the key with taskManager.value.removeFileTask(...).

The reason for the edit lies outside this file. FileDownloadTask and the group tasks now expose fileVersion, fileId, fileKey, groupTaskName and status as Kotlin properties. Neighbouring code already uses that style, for example `chunk.status = DownloadStatus.CONNECTING` in DownloadEngineManagerImpl and `it.fileKey` in TaskManager. If the explicit getter methods are gone, every call here fails to resolve. The task manager's removal call is now removeFileTaskList, so the old name breaks too. I'll check that removeFileTaskList still takes a file key and drops the whole list for that key, because the fail path depends on exactly that.

I'm switching to property syntax rather than adding getter shims back onto the models. The shims would duplicate the properties, invite a JVM signature clash with the generated accessors, and undo the cleanup the other files are making. Assigning `status = DownloadStatus.FAIL` compiles to the same setter call, so this is purely a source change. Where a setter used to hold extra logic, such as a guard or a side effect, that logic has to have moved into the property's setter on the model. I'll read that before trusting the swap.

I'm also making failFileTaskAndGroups internal. TaskManager is internal and DownloadEngineManagerImpl is internal, so the task model is probably internal now as well. A public function taking an internal parameter type won't compile. Its callers live inside the engine module, so narrowing visibility costs nothing. The dispatch helpers in the companion object are already internal, so this brings the entry point in line with them.

None of the control flow changes. Each status branch in the group loop keeps calling the same callback it calls today, with the same argument order. That includes the FAIL branch's literal 0 error code and notifyProgress receiving fileId before fileVersion. Failing still happens only when fileTask.allChunksComplete() is true. Otherwise groupNames stays empty and the group loop does nothing. Removal of the key still runs after the fail callbacks are launched on DOWNLOAD_DISPATCHER, so a callback can still observe the task as already removed. One thing does deserve a separate look: several branches pair a status with a callback whose name doesn't obviously match, such as CONNECTING with notifyPause, DOWNLOADING with notifyError, and dispatchFileStart calling notifyError. I'm not touching that in a compile fix, but it should be checked on its own.

Tests should pin down behaviour, not syntax. With every chunk complete, failFileTaskAndGroups should leave every task under the key, not only the one passed in, in FAIL. Each of those tasks should get exactly one notifyStatus carrying the given errorCode. The key should be gone from the task manager afterwards, and a group should be failed once even when it holds several of the failed tasks, which is what distinct() ensures. With an incomplete chunk, no status should change and no callback should fire. A missing task list should return early with no callbacks. A small table-driven test over the group loop's status branches would lock in the current callback choices, so that any later fix to those pairings is a deliberate one.